The ArianeActivity test for a missing Ariane id drives the activity through the full launch lifecycle, even though the activity calls finish() while it is being created. Real Android stops the normal sequence at that point and goes to onDestroy, so the test does not match production behaviour. The test should run only what Android would actually run, and still check that the screen closes.

Right now every test goes through one helper, launch. It builds the controller with Robolectric.buildActivity, sets the AppCompat theme on the activity, and calls setup(), which runs create, start, resume and the visible steps. That fits pageOfTheIdIsLoaded. It does not fit missingIdClosesTheScreen. There the activity probably calls finish() in onCreate when "extra_ariane_id" is missing. On a device, Android would then skip start and resume and go straight to onDestroy. With setup() we still run those later callbacks on an activity that is already finishing. That does not match production, and it could break if onStart or onResume ever touch state that onCreate never set up.

I'll change the helper so it only builds the controller and applies the theme, and let each test pick how far to drive the lifecycle. The WebView test keeps calling setup(). The missing-id test calls only create() and then checks isFinishing, with a short comment saying why. I won't add a flag or a second helper for this, because chaining on the controller keeps the lifecycle choice visible in each test.